The login screen drives the platform sign-in service through members whose names say the opposite of what they do: stop() starts a sign-in and start() signs out. That makes the screen hard to read and easy to break. The calls should read as what they do, with behaviour unchanged. The screen should also build cleanly.

Today LoginScreen talks to the sign-in service, a Listener2, directly. Its members are named after what the platform does in them, not after what the screen wants. setCallback receives the sign-in result, stop() begins a sign-in and start() signs out. Anyone reading the screen sees "start" where a sign-out happens. Renaming Listener2's members would ripple into every platform implementation. So I give it an Authorization alias and thin extensions in the callbacks package, requestKey, startLogin and signOut, and import them into LoginScreen. Each one forwards to the same member the screen calls now, so behaviour should stay identical. One subtlety: requestKey only registers the result callback and does not start a sign-in. The screen has to register first and then call startLogin.

While in this file I also change titleImage.scaling = Scaling.fit to setScaling(Scaling.fit). The property-style assignment probably no longer resolves against Image, while the setter call does, and the result is the same fit scaling.

A test should check that the login action calls stop(), sign-out calls start(), and the callback gets the success flag and key unchanged.